The article detail fragment imports shared helpers such as AccountService, BaseItemAdapter, AppConfig, ImageLoader, ImageLoadCallback, ToastUtils and ViewUtils from bare top-level packages. These don't match the project's com.telnetor.android package layout. It needs to point at the real locations so the module compiles consistently with the rest of the app.

Right now this article fragment pulls AccountService from account, BaseItemAdapter from adapter, AppConfig from config, the image classes from image, ToastUtils from toast and ViewUtils from utils. Those short package names are unclear. They don't fit the com.telnetor.android tree that the helpers probably live in. Sibling screens, such as ReplyFragment, the comments fragment and the fans list, reference the same helpers through yet other short packages like adapters. So the set of names isn't even consistent across files. The fix is to rewrite only the import statements to the canonical locations: com.telnetor.android.account, base.adapter, app, image and util. Nothing in the class body should need to change.

I'm not adding aliases or keeping the old short packages around, because two paths to the same class would just keep the inconsistency alive. The same rewrite has to happen in every file that uses these helpers. Some of those files also swap deep links from exampleapp:// to telnetor://, and I still need to check whether this fragment builds such URIs. The real test is that the whole module compiles. I also want to check that the fragment still opens an article and loads images.